The Retrofit API interfaces declare their return types as `io.reactivex.z`. That name is unclear and hard to read. The query-table-by-QR-code endpoint and the other service APIs should use RxJava's ordinary `Observable` type, so callers and maintainers can see what each call returns.

QrCodeApi declares one POST endpoint, queryTableIdByQrCode. It takes a HashMap body and returns `z<ApiResponse<QrCodeQueryTableResp>>`, with the type imported from `io.reactivex.z`. The same unclear type appears across the other API interfaces: AppConfigApi, RmsBookingApi, CheckoutApi, OnAccountPayApi and CouponPayApi. I want to switch them all to `io.reactivex.Observable` together. Converting a single file would leave the codebase split between two spellings. I am keeping the element type, the paths and annotations, and the parameters exactly as they are. Only the import and the wrapper name change. I am not moving to Single or Maybe even though each call yields one response, because callers probably already chain Observable operators, and changing the stream shape would be a separate, riskier change.

Callers should need no edits, provided `z` really is the same class as Observable. That still needs a look. Whatever build or dependency config provides `z` also needs checking, along with any remaining imports elsewhere. A compile check across all modules, plus one request through queryTableIdByQrCode, should confirm that the Retrofit call adapter still resolves the Observable return.